The flash-sale (限时抢) screen still lists slots that have already ended, such as 昨日场, alongside the running and upcoming ones. Nothing can be bought in an ended slot, so it should not be offered. Only the running and coming slots should appear in the slot strip.

Today the slot strip in LimitQiangActivity (rv_limit_type) seems to bind every slot the server sends, ended ones included. That is why the test picks 明日场 at position 3: the ended 昨日场 sits ahead of it. I want the ended slots dropped before they reach the adapter. I could show them greyed out instead, but that leaves a tab the user can open and never use. An ended slot should probably be judged by the server's clock, which the countdown already uses, not the device clock.

Removing a slot shifts the positions, so I still need to check whether the default selection and any index-based lookups assume the old order. The running slot must remain the one opened on entry. The test should pin three slots in the strip. It should also check that choosing position 2 now lands on 明日场, which has no goods, so the list empties.